The custom analytics events, such as the "button_click" events for trial use and trial VIP in the line-style unlock dialog, go through many differently named accessors on EwEventSDK. They should all report to one consistent in-house platform, so event data ends up in one place.

In the line-style unlock dialog, when trial is set, the use and vip click handlers log "play_trial_use" or "play_trial_vip" to umengPlatform. They then log a "button_click" event with button_id "draw_trial_use" or "draw_trial_vip" through trackingPlatform. Across the app, the same kind of event is sent through trackingPlatform, appPlatform, getPrimaryPlatform(), getReportPlatform(), getDefaultPlatform(), getEventPlatform(), f() and getInstance(). That makes it unclear whether they all reach the same backend, and it is hard to keep straight.

I'll point every structured event at EwEventSDK.yifanPlatform and leave the Umeng calls on umengPlatform. I keep the event names and parameter maps as they are, so only the destination changes. Sibling dialogs like UnlockBrushDialog and SpiroDialog also log draw_trial ids, so they should change the same way. The remaining files that use the old accessors probably need a look too. A test should check that both trial clicks log "button_click" with the right button_id to yifanPlatform.